The adapter behind the "Consecutive odd" pattern has a class name that says nothing about that pattern. Anyone tracing the pattern has to rely on a comment in the patterns screen that explains the mismatch. Other code has to refer to the adapter by this misleading name, including a comment in the plain consecutive adapter and the tests. I want the adapter named after the pattern it draws, so the code reads plainly. The on-screen "Consecutive odd" label and what the pattern shows must not change.

Today the "Consecutive odd" spinner entry builds a SortedResultsAdapter. It does so in four places in PatternsFragment: the Lunchtime and Teatime cases of the pattern-spinner branch, and the Lunchtime and Teatime branches of the results observer. Each passes either lotteryResults.a() or lotteryResults.c(). The class is documented only as an adapter for DrawResult rows that chooses between ImageResolver and AltImageResources based on the rows above and below. The parity check that makes it the "odd" variant is mentioned only in a comment in NumericResultsAdapter. The "Sorted" in its name probably comes from the sort_results_numerically preference it reads, which is incidental and not what the pattern is about. The fragment's own comment cites this pairing as the standard example of adapter names not following labels. That says a lot about how confusing the name is.

One option is to rename the spinner label, but that is user-facing text. It is also compared with equalsIgnoreCase in several branches, so renaming it would touch more code and change what users see. Another option is to leave everything alone and rely on the comment, which is the situation I am trying to get out of. Renaming the class to ConsecutiveOddAdapter fixes the naming at its source and changes no behaviour. The file moves to match the class name, and its constructor and the type of the lastHolder field follow. I am leaving the inner SortedResultsHolder name alone for now. It is private to the adapter, and renaming it is not needed for callers to read correctly.

Several other places have to change with it. The import and all four construction sites in PatternsFragment need the new name. The NumericResultsAdapter comment that contrasts itself with this adapter needs it too. The explanatory comment in the fragment loses its example once the names line up, so I will cite a different label-to-adapter mismatch there, "Bonus 5" with ResultsAdapter. I need to check that against the Bonus 5 branch before I write it. Anything else in the project that names SortedResultsAdapter still needs a search, such as other fragments, layouts or reflection-based lookups.

For tests, PatternsFamiliesTest pairs each spinner label with the simple class name of the adapter set on the recycler view. Its "Consecutive odd" entry must expect the new name. That pins down that the wiring still resolves, for Lunchtime at least. TileAdaptersTest builds the adapter directly. It checks the row 2 marks ("P3 H19 P24 P40 P28 P13 P46" plus the suffix) and an item count of 5. I will keep those expectations unchanged. If they pass, the rename has not altered the parity rule or the handling of rows without neighbours.